The "no id" value is written as a bare zero literal (0, 0L, "0") throughout the SDK, in ChatMessage, UserAccountAssigner, OnlineChecker and the account lookup. The sentinel's meaning is implicit and easy to get wrong. One shared, named value should be used everywhere so the intent is clear and consistent.

In ChatMessage, isUserMessage() treats a message as the visitor's when accountId equals 0L and action is null. getMessageTmp falls back to 0 for conversationId and userId when no conversation is given, while using -1 for conversationMessageId. The same zero-means-absent convention is repeated in other places. UserAccountAssigner uses it for its defaults, for the userId fallback and for type detection. OnlineChecker uses it when filtering presence subscriptions. The stored account id lookup uses it too. The value itself is fine. The problem is that nothing ties these literals together, so a reader cannot tell a sentinel from an arithmetic zero.

I'll use the shared NO_ID constant, plus a string form NO_ID_STRING for the user/external id field. I'm not inventing a per-class constant, and I'm not switching to nullable ids, which would change serialization and Parcelable behaviour. The -1 temporary message id is a different marker, so I leave it alone. NO_ID has to stay a Long equal to 0 so that comparisons, getLong defaults and server JSON keep working. Existing tests around isUserMessage and UaaType resolution should pass unchanged.